The Javadoc in the DAO classes still points at "K" and "d", which are not recognisable method names. A reader cannot tell which cursor-reading method or which bindValues overload these comments mean. The comments should name the real methods so the coupling they warn about is clear.

The Properties Javadoc in DBHostCartItemPriceDao says each entry's leading number is the column's position in createTable and its cursor offset "in K". The comment on the DatabaseStatement overload of bindValues says it binds the same values at the same positions "as d". What these names refer to is unclear. The first almost certainly means readEntity, which reads the cursor by those offsets. The second means the SQLiteStatement overload of bindValues just above. I'm rewording both to name those methods. The same stale wording shows up in DBHostOrderDao and DBHostCartMemberDao, so I'm fixing them together so the DAOs read alike. Other DAOs probably carry the same phrasing and need a search.

This is documentation only, apart from renaming copyAsPaying's parameter in OrderPayment from order to payment. Binding order, property indices and the primary-key flag on clientId stay exactly as they are. I'm describing the sibling overload by its parameter type instead of a line reference, because that still holds if code moves. No test is needed beyond a compile check.